Fragments currently inject their dependencies through a mix of helpers: a `FragmentInjector` imported from several packages, and in one place an alias of Dagger's support injector. I want every fragment to call Dagger's `AndroidSupportInjection` directly, under its real name, so injection reads the same across the app.

In this fragment, `FragmentInjector` is only an import alias for `dagger.android.support.AndroidSupportInjection`, so `onAttach` already calls Dagger's support injector. The alias just hides that. Other fragments import `FragmentInjector` from `injection`, `di` or `com.jallarel.app.di`. Those may be different wrappers, and I still need to check what each one does before assuming they behave the same. The fix here is to drop the alias, import `AndroidSupportInjection` itself, and call `AndroidSupportInjection.inject(this)`. I keep the call before `super.onAttach(context)`, because the comment depends on `baseViewModelFactory` being set early.

The same swap is needed in every fragment that uses a `FragmentInjector`, including `BaseFragment`. Subclasses such as `TipsFragment` and `MarketingCreditHistory` also call inject themselves and then `super.onAttach`, which runs `BaseFragment`'s inject again. I leave that double call as it is. After the sweep, the now-unused wrapper objects probably need a look, and maybe removal. A test should attach each fragment and confirm its `@Inject` fields are set before `onViewCreated` runs.